Two checks in the main screen tests rest on assumptions nobody has written down. One is that the "app_launch" event belongs to this start only. The other is that only the swipe refresh, not the first fetch, refills the history. Readers misjudge them, and someone may loosen or "fix" them wrongly. The reasons should be written next to the checks.

In firstStartShowsOnboardingThenLoginAndLaterStartsTheHistory, the test asserts that FirebaseAnalytics.getInstance(first.get()).getLoggedEvents() contains "app_launch". A reader can fairly ask whether that event is left over from an earlier test. The answer is probably that the analytics fake is held per application, and Robolectric builds a fresh application for each test, so the list only holds events from this start. In the refresh test, the code calls removeLocalData and then triggers the swipe listener. That only proves something if the first fetch has already finished. As I understand it, signIn waits for that fetch, so anything that refills the history afterwards must come from the refresh.

I want to state both points as short comments right above the lines they explain, not move them into helper names. I should still check that the analytics fake and signIn really behave this way. Nothing the tests do changes: the same assertions should still pass, and the comments only stop them being misread.